On the information screen, analytics for the two top tabs are wrong. Switching tabs by tapping seems to log the tab event twice. The two events also carry each other's labels: the strict-selection tab reports the shop label, and the shop tab reports the strict-selection label. Each tab switch or re-tap should record exactly one event, with the label of the tab that is now showing, and the indicator should still update correctly.

Right now `click` calls `setCurrentItem` on `fragment_information_vp` and then always calls `hideView` directly. The existing comment says `setCurrentItem` fires `onPageSelected` only when the page actually changes. That listener probably also goes through `hideView`, so a real tab change updates the indicator and sends the `MobclickAgent` event twice. The direct call is only needed when the user taps the tab that is already selected, because the pager stays silent then. So in each case I check `getCurrentItem()` against the target before calling `setCurrentItem`, and call `hideView` myself only when they are equal. The check has to come before the switch, since afterwards the current item always matches. I prefer this to dropping the pager callback, because swipes still need to update the indicator through it.

Separately, inside `hideView` the `isHide` true branch shows `fragment_information_view1`, which is the shop tab at index 0. That branch logs `Statistics_xx_yx`, and the false branch (strict selection, index 1) logs `Statistics_xx_td`. Those labels look swapped, so I exchange them to match the visible tab. A test should pin down four things: tapping the other tab produces exactly one event with that tab's label, re-tapping the current tab still produces one event, a swipe still produces one, and the indicator views end up with the right visibility each time.